Several screens wrap price text in a redundant string conversion before passing it to the price formatter. DecimalFormat already returns a String. This adds noise that lint flags and hides how the amounts are actually produced. The price code should read cleanly, and the displayed amounts must not change.

In OrderDetailActivity, both price_toal and all_price are set from ComUtil.stringFormat with R.string.price. The argument is String.valueOf(decimalFormat.format(cart.buy_num * cart.buy_price)). DecimalFormat.format already yields a String, so the outer String.valueOf does nothing except clutter the line. I drop it and pass the formatted value straight through, keeping the "####0.00" pattern so the text is identical. PayTypeActivity and ConfirmActivity have the same pattern, so I clean those up as well. In PayTypeActivity I also remove the explicit (double) cast on buy_num before the multiplication with style_price.

The cast removal needs more care than the String.valueOf removal. If buy_num is an int and style_price is a floating type, the product is promoted anyway and nothing changes. If style_price were integral, though, dropping the cast could change rounding or overflow behaviour, so I check the CartItem field types before relying on it. I am not building a helper or a new format pattern, because the goal is only to remove the noise. A test should pin the rendered strings for a few buy_num/price pairs, including a zero quantity and a fractional price, and confirm they match the output of the current code.